Every view lookup in HomeTravelAdapter's bindView needs an explicit cast: (TextView), (ImageView), (MChipsTextView), (DynamicHeightImageView). The same noise appears in the other list adapters built on DBaseHolderListAdapter and in activities that call getViewById. The casts repeat what the variable's declared type already says, make the binding code harder to read, and must be kept in sync by hand. The lookup helpers should hand back whatever view type the caller asks for, so call sites can assign straight to a typed local or field. Runtime behaviour of the screens must not change.

In bindView, HomeTravelAdapter fetches each child through viewHolder.findView(convertView, id) and casts the result on almost every line. The image gets setHeightRatio(0.57). The route and merchant sections are hidden first because convertView may be recycled from a row of another type. After that, the invite, route or merchant branch fills in its own views. Apart from a couple of lookups assigned to plain View, such as routeContent, every lookup carries a cast to the exact type of the local it feeds. The casts exist only because findView is declared to return View.

The real fix is in the shared helpers. I want findView on DBaseHolderListAdapter's ViewHolder, and probably getViewById on the activity base class, to take a type parameter bounded by View and return that type. The unchecked cast then happens once, inside the helper, and Java infers the target type from the assignment. I did consider the alternatives. Passing a Class token into findView would make every call site longer, not shorter. Moving to a generated binding layer is a much larger change than this cleanup justifies. A generic return type gives the smallest call sites and needs no new API names.

The type check itself does not go away. A wrong layout id, or an id bound to the wrong widget type, still throws ClassCastException at runtime, but the throw moves from the visible cast into the inferred one at the assignment. Nothing gets less strict, so I'm fine with that. Lookups assigned to View, like routeContent, simply infer View and need no edits. One case does need care: a findView result passed straight into an overloaded method, or used in a chained call without a typed target, might not infer the type I expect. In this adapter every result goes into a typed local first, so inference is unambiguous. When I update the other callers I should look for cases where the result is used inline.

Once the helper is generic, the old casts still compile but become redundant, so I'll remove them everywhere the helpers are used. In HomeTravelAdapter that covers the dhImageView lookup, the route tag and price, the merchant chips, price and address, the nine invite-section views (head, approve, nickname, sexAge, desc, createtime, location, read, comment), and the route title and description.

The same cleanup applies in NearbyListAdapter and RecommendListAdapter, which use holder.findView the same way. It also applies to MInviteDetailActivity's initView, where getViewById results are assigned to typed fields, sometimes through this.getViewById. There are probably other adapters and activities using these helpers as well. I'll search the project for the helper names so every call site is updated in the same change.

Behaviour must stay identical, so all the hide-then-show logic for recycled rows is left exactly as it is. A test should check two things. First, that binding each row type into a convertView recycled from a different type still shows only that type's sections and fills the same text and images. Second, that looking up an id as the wrong view type still fails with ClassCastException rather than passing silently. Beyond that, the main check is that the whole project compiles cleanly with the generic signatures and that no call site ends up with ambiguous inference.